Several identifiers across the app are misspelled or vague: `fisrtDigit` in the year digit sum, `INSTAL_YEAR`, generic names like `temp` and `b`, and a birth-date dialog named as if it were a rating prompt. They should be renamed to say what they hold, with no change in behaviour.

In `yearCalculator` I split the year string into three single-digit substrings plus the rest of the string from index 3, parse each one, and sum them into `yearNumber`. The first of these locals is spelled `fisrtDigit`. It is only a typo, but the name is read again in the sum, so it is worth fixing. I rename it to `firstDigit` in both places. The substring bounds, the parsing, and the string that is returned all stay exactly as they are. Since this is only a local rename, nothing outside the method can depend on it.

I do the same cleanup elsewhere in the app. `INSTAL_YEAR` becomes `INSTALL_YEAR`, and its string value `"user pref install year"` stays the same, so existing stored preferences are still found. The tests that refer to the constant need updating too. Other generic names, such as the `temp` result and the `b` string and button, get descriptive names. `showRateDialog` is renamed for the birth-date dialog it actually shows. The existing tests should pass without changes to what they assert.